The device model's fields have been renamed: `imei` is now `uniqueId` and `details` is now `model`. The two sample device cards still build their `DeviceResponse` with the old names, so this file no longer compiles. The samples must use the new fields and keep covering a device with a model and one without. The holder object should also get a plain name that needs no backticks.

This file holds the composable lambdas for the device card samples. The delete icon is tinted with the theme's error color. The first sample builds a `DeviceResponse` with `imei = "123456789012345"` and `details = "ranger707"`. The second uses `imei = "987654321098765"` and `details = null`. `DeviceResponse` now exposes `uniqueId` and `model`, and `DeviceCard` reads `device.uniqueId`, so both constructor calls fail. I'm keeping the same values and only switching the argument names. That way one sample still has a model and the other has `model = null`. The KDoc says "details set / null" and needs the same wording change.

The holder object is named `ComposableSingletons$DeviceCardKt`. The `$` in that name is why it has to be backticked. I'm renaming it to `ComposableSingletonsDeviceCardKt` so it reads as an ordinary identifier. Anything that refers to the old name, such as previews or other callers, still needs a look and updating. The backticked `lambda$-604737479` members stay as they are. A test or preview check should confirm both samples compile and render: the card should show the unique id, and the `null` model should not break it.